The image loading listener in LessonAdapter names its callback parameters `s` and `b`. Other adapters and dialogs carry similar meaningless names such as `num`, `sourceWidht`, `yt1` and `tvrating`. These make the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In LessonAdapter, the anonymous ImageLoadingListener passed to ImageLoader.displayImage overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The string parameter is called `s` and the FailReason is called `b`. Only onLoadingComplete has a body, and it uses `view` and `bitmap`, not the string. So renaming the parameters to `imageUri` and `failReason` only changes readability. Java override matching ignores parameter names, so the listener contract is untouched.

I rename rather than add comments, because the names are the documentation at every call site. The same listener pattern appears in TabGridAdapter, so I apply identical names there to keep the two consistent. The duplicated scaleBitmap helpers in TabGridAdapter and PhotoGridAdapter get `source` and `sourceWidth`. InstagramDialogFragment gets `browserIntent` and `tvGo`, the latter matching its view id. A test adds nothing beyond confirming it compiles and images still appear circular.